The push setup code registers handlers and checks the detected channel using bare numbers: 0, 1, 2, 5 and 7. Nothing at the call sites says which vendor each number means, and the comments repeat the numbers, for example "Type 0" and "channel 5". That makes the vendor gating hard to review, and a wrong digit would quietly wire a handler to the wrong vendor. I want each registration and the vivo token upload to name its vendor (Getui, Xiaomi, OPPO, vivo, Huawei) using the channel names the Uranus SDK already provides. Runtime behaviour must not change.

Right now `PushManager` registers no handlers when the channel is "google". Otherwise it always calls `Uranus.registerHandler(0, new PushCallback(0))`. It then registers 2, 5, 7 and 1, each behind its own `PushConfig.getSwitchSetting()` check. OPPO credentials are set before handler 2 is registered, and Xiaomi credentials before handler 1. In `initPushSdk`, after `Uranus.start`, the code compares `Uranus.detectChannel()` with 5 and uploads the registration id for 5. The numbers only make sense because they sit next to the vendor blocks and the "//OPPO" and "//VIVO" comments. Nothing ties them to the values the SDK actually uses.

The fix is to name each id with the SDK's own channel constants on `Uranus`: `CHANNEL_GETUI`, `CHANNEL_OPPO`, `CHANNEL_VIVO`, `CHANNEL_HUAWEI` and `CHANNEL_XIAOMI`. I could declare private constants in this class instead. I prefer the SDK's names because the handler type and the result of `detectChannel()` are SDK concepts, and a local copy could drift from them. The same value has to go to both `registerHandler` and the `PushCallback` constructor, so both arguments use the same constant. I am not touching the switch checks, the credential order, the `LogConfig.debugEnabled = false` line or the "google" early return.

The main risk is a mapping mistake. I need to check that each SDK constant has the value it replaces: Getui 0, Xiaomi 1, OPPO 2, vivo 5 and Huawei 7. Otherwise this quietly becomes a change in behaviour. I also need to check that these names exist in the Uranus version we build against. `PushCallback` probably branches on the int it receives, for instance when `uploadTokenIfNotEmpty` is called from `onSelected`. That needs a look to confirm it compares against the same values. The comments that say "Type 0" and "channel 5" should name Getui and vivo instead.

A test should pin down the exact ids used. With all switches on, registration should hand 0, 2, 5, 7 and 1 to `registerHandler`, each with a matching `PushCallback`. With a switch off, that vendor's handler should not be registered. When the detected channel is vivo, `initPushSdk` should upload the registration id for vivo, and it should upload nothing when that id is empty.